The stub server's test application closes every screen a test left open when Robolectric ends that test's application. To do this it drives pause, stop and destroy by hand through Robolectric's instrumentation. It also keeps a strong reference to every activity created, and it only logs to standard error when a screen fails to close. This hides leaks and errors instead of surfacing them, and the application ends up reaching into the framework's lifecycle. The wanted outcome is that the test application no longer tracks or tears down screens itself. Each test or the framework owns the lifecycle of the screens it opens.

Today `StubServerApp` registers activity lifecycle callbacks in `onCreate`. They add each activity to `openScreens` when it is created and remove it when it is destroyed. In `onTerminate` it copies that list, reverses it, and for each screen reads the androidx `Lifecycle` state. It calls `callActivityOnPause` if the state is at least RESUMED, `callActivityOnStop` if at least STARTED, and `callActivityOnDestroy` if the screen is not destroyed. It does all this through `ShadowInstrumentation.getInstrumentation()` and then calls `super.onTerminate()`. Any `Throwable` is caught and printed to stderr, so an activity that is not a `LifecycleOwner`, or one whose teardown throws, fails silently.

I am taking the whole mechanism out rather than patching it. The comment says it exists so that work still pending on open screens does not spill into the next test's start. But forcing lifecycle transitions on an application that is already terminating is fragile. It bypasses whatever controller or scenario the test used, it can probably run destroy on state that the test's own cleanup also touches, and the catch-all turns real failures into log noise. The list also pins every activity until it is destroyed or the application terminates. Fixing a single branch, such as narrowing the catch or checking the state more exactly, would keep the hand-driven teardown that is the real problem. So the field, the callback registration and the override all go, and `onCreate` keeps its remaining setup before `super.onCreate()`.

What still needs a look is any test that relied on this cleanup to close its screens. Those tests probably need to close their own activities so that late callbacks do not reach the next test's application. A test should pin down two things. First, two consecutive tests, where the first opens a screen and finishes it through its own controller, both pass. Second, the application no longer calls the screen's lifecycle methods at termination.